The back-navigation handlers on EmulatorController have vague names. `goBack` only makes sense when leaving key mapping, and `goBackToLibrary` is inconsistent with it. Other members are also unclear: `cancelar` is in Portuguese, and `getController` returns a Drive manager. Rename them so each says what it does, and keep navigation behaviour unchanged.

In the main window, the key-mapping screen gets `emulatorController::goBack` as its back action and the settings screen gets `goBackToLibrary`. `goBack` is really specific to key mapping: it clears `pendingBinding` and then picks the destination based on whether a `session` exists. The generic name hides that. So I'm renaming it to `backFromKeyMapping` and `goBackToLibrary` to `backToLibrary`. At the same time I'm renaming `cancelar` to `cancelUnlock`, `getController` to `getDrive`, and the `libraryControllers` map to `driveManagers`, so the controller reads in English and the names match their types. Keeping one generic `goBack` that works out the screen itself would change behaviour; that's more than a rename should do.

Every reference has to follow. That includes the two method references in this file, the Pro dialog's cancel button, and the small function-object wrappers. A comment that mentions `cancelar` also needs updating. A test should check that leaving key mapping still clears the pending binding and returns to the library when a session is active, and that leaving settings goes to LIBRARY.